When a radio (PGC) playlist loads successfully but comes back empty, or cannot be turned into playable items, the caller that asked for the playlist gets no reply. It waits forever. It should receive an error callback, the same as in other failure cases.

In the PGC success callback of `loadData` in `RadioPlayListControl`, there are two early exits. One is taken when `audioDetailses` fails `PlayerPreconditions.checkNull`. The other is taken when `PlayListUtils.audioDetailToRadioPlayItem` returns an empty list. Each exit calls `notifyPlayListChangeError(-1)` and returns. That tells the playlist-change observers something went wrong, but it never tells the `listener` passed into this load. So whoever asked for the data never gets a success or a failure, and probably stays stuck in a loading state.

My fix is to also call `notifyPlayListGetError(listener, -1)` at both exits, just before the return. I keep the existing change-error notification, because the two paths probably serve different audiences. I'm reusing the existing helper rather than calling the listener directly, since the helper likely handles a null listener. It is still worth checking how the network-error branch reports to the listener, so the code matches. A test should fake a null result and a result that converts to nothing, and check that the listener gets exactly one error with -1 in each case.